The login coroutine can only be started by calling its own `run()` method. The code that launches coroutines, some of it Java, expects a block it can start in a scope, so login cannot be launched the way other fetches are. Make login launchable as such a block. Update it to match the view model's current name for its API accessor.

Today `LoginCoroutine` is a plain class holding the view model and the user. Its `suspend fun run()` calls `login(user)` on `viewModel.apiProvider.getServerApi()` on whatever dispatcher the caller uses. It then switches to `Dispatchers.Main` to hand the response to `LoginResultCoroutine.handle()`. Nothing lets a launcher treat it as a coroutine block. The other fetches (email login, promo, terms, ZalneTo) are being made into `suspend (CoroutineScope) -> Unit`, so login should follow the same pattern. The view model's accessor now appears to be `restApi`, not `apiProvider`, which probably needs a look in `LoginViewModel`.

Unlike the promo routines, login has no Java caller that passes a trailing continuation, so I only need `invoke(scope)`. I'm replacing `run()` with `invoke(scope)` rather than keeping both, so any caller of `run()` has to switch to launching the instance or calling `invoke`. The dispatcher split stays the same: the request runs on the caller's dispatcher and result handling runs on Main. A test should check that launching the instance calls `login(user)` once and that the result handler runs on Main.